In the preview screen, photos added from the Edit tab through the gallery picker do not start playing on their own once the new layers are rendered. This happens when the preview clock was paused before, for example after the screen was paused and resumed. The time label stays at 00:00 and the user has to press play by hand. Newly added photos should play by themselves once they are ready, the same way the preview behaves on first open. The existing preview test should be extended so it covers this.

When the picker answers, MultipleVideosLayerViews rebuilds its LayerBundle and hands it to the existing clock with setPlayer, then starts the readyCheck. The clock keeps whatever state it had. If the user had paused, or the screen went through pause and resume, the clock is still paused. PlayState.isReady returns true for any state other than INIT, so a prepared or paused player counts as ready. The cover can come down and the ready check can pass while nothing is playing. On first open the clock starts stopped, and that is the path that plays on its own.

My fix is to stop the clock before setting the new bundle, so a rebuild behaves like first open. I also narrow isReady to mean playing, so a prepared or paused player waits for a start rather than showing as ready. The other option is to resume the clock explicitly after the rebuild. That would duplicate the start logic and could race with the ready check, so reusing the first-open path is simpler. I still need to check every caller of isReady, because changing its meaning could affect anything that treats PREPARED as ready. Related pieces go in alongside this. NativeMediaController refreshes its progress on a 200 ms tick while shown, so the time and play state follow the player. DragAndDropListener clears the selected row on ACTION_DRAG_ENDED.

For the test, I extend the existing play-and-resume test rather than adding a new one, because it already reaches the paused-after-resume state. After the resume, the test taps tvEdit and then tvAddPhoto. It walks the started activities until it finds GalleryPickActivity, and posts a GalleryEvent addressed to PreviewActivity with three photos, the same way the picker's submit does. It then idles in bounded steps until LayersManager holds three clip details and ivCover is no longer shown, idles about a second more, and asserts the time label is not 00:00.

Edge cases to keep in mind: the loop has to be bounded so the test does not hang, and other intents may be started before the picker's.